In GroupSettingPwdActivity's initViews, the local title bar variable is named titleBar7. The trailing number carries no meaning and makes the setup code harder to read. I want a plain descriptive name there, with no change in behaviour, so the screen's setup reads clearly.

Right now initViews looks up the TitleBar2 with id title_bar and stores it in a local called titleBar7. It uses that local to fetch backButton via getBack() and goButton via getGo(). The "7" suffix has no clear meaning. It makes a reader wonder whether other title bars or variants exist in this method, and none do. The fix is to rename the local to titleBar. It is a local variable only, so nothing outside initViews can refer to it and the rename can't break other code. I'm keeping the findViewById cast and both getter calls as they are. Renaming the member fields or restructuring the lookup is not needed for this cleanup.

Since behaviour doesn't change, a test only needs to confirm the activity still starts and that backButton and goButton are non-null and respond as before. The rest of the class probably needs no change. Other activities may use similar numbered names, which I'll check separately rather than fold in here.